The area choice dialog keeps its list adapter in a field whose name is misspelled: "mAdatper" where "mAdapter" is meant. A similar slip sits in the home fragment, where a local JSON array of example items is called "jEamples". Neither changes behaviour, but the misspellings make the code harder to search and read, and they invite copying the typo into new code. The names should be spelled correctly everywhere they are used, with no change to how the dialog or the home screen behave.

In AreaChoiceDialog the BaseAdapter field is declared as mAdatper. initListView creates it as an anonymous adapter and hands it to the ListView. It is then used for notifyDataSetChanged in several places: the checked-change callback when a column tab is selected, the load-completion path that also hides the progress bar and calls updateTabbar, and the item click listener before loadData runs. The typo is only in the identifier. Renaming it to mAdapter at the declaration and at each of these uses is a plain rename with no semantic effect.

I am doing this as a straight field rename rather than, say, making initListView return the adapter or routing notifications through a helper. Either of those would change structure for no gain. The field is private, so outside code cannot refer to it, and the compiler will catch any use I miss inside the class. In HomeFragment the local jEamples only lives inside the "example" branch of the items loop. Renaming it to jExamples covers its declaration, the length check in the loop bound and the getJSONObject call, and nothing else depends on it.

There are no edge cases in logic here. The order of notifyDataSetChanged relative to setVisibility, updateTabbar and loadData stays exactly as it is. A successful build is the main check. Beyond that, opening the area dialog, switching columns and picking an item should still refresh the list. The home screen should still fill its recommendations from the "example" items. A project-wide search for the old spellings should probably come back empty afterwards.